The wall view interface names its counter setters and getters after unrelated concepts. Follower count goes through setConversationId, following count through setReplyCount, message count through setUserId, and the navbar avatar through setTitle. Callers need comments to explain this, and misuse is easy. The method names should say what the values really are.

Today ProfileFragment forwards setFollowerCount to WallActivity.setConversationId and forwards setPostCount (which really carries a following count) to setReplyCount. A comment is there only to explain that mismatch. WallActivity puts followers in followersCountView from setConversationId. It loads the avatar with Glide in setTitle and shows messages from setUserId. Its getters read the followerCount, followingCount and messageCount prefs under the same misleading names. The presenter keeps fields named userId, conversationId and replyCount for these values.

I'm renaming across WallMainView, WallActivity, WallMainPresenter and this fragment together, so each name matches its pref key and drawer field. That way the explanatory comments can go. This is a rename only, with no change in behaviour. The fragment's own setPostCount override name is left as it is; it probably belongs to OtherUserWallView and needs a separate look. setFollowingCount still checks followersCountView for null, which I should check later. A test should show that loadState sends each pref value to the setter with the matching name.